When a font asset fails to copy partway through, FontInitializer leaks the asset input stream and the output file stream, and it leaves a truncated font file on disk. Later loads may then pick up a corrupt font. Streams should always be closed, and a failed copy should not leave a partial file behind.

Right now copyAsset opens the asset and creates the target file if it doesn't exist. It then opens a FileOutputStream, calls copyStream, and only closes both streams after that. If copyStream throws, neither stream is closed and the half-written target stays in place. The same is true if the FileOutputStream constructor throws, in which case the asset stream is leaked. I'll put an outer try/finally around everything after the null check so is.close() always runs. Inside it, a nested try around copyStream closes os in its finally block. On an IOException I delete the target before rethrowing, so callers still see the failure.

I'm keeping explicit try/finally rather than try-with-resources, probably because of the Java level the project targets. That is worth confirming. A test should force copyStream to fail partway through. It should then check that the exception still reaches the caller, that the target file no longer exists, and that both streams were closed.